File stat entries never leave the stat cache, even after nothing else refers to their path, so memory grows with every file looked at. Also, two stats for different files with matching counts compare as equal, and equality can disagree with the hash code.

Right now FileStat.equals compares only the raw fileCount and folderCount fields and ignores which file the stat is for, so stats for two different files with the same counts are equal. The hash code is computed through getFileCount and getFolderCount. The getters probably fill the counts in on demand, so the raw fields may not yet hold what the hash saw. Comparing the file, and reading the counts through the same getters, keeps equals and hashCode consistent. A test should pin down that stats for two files with equal counts are not equal, and that equal stats have equal hashes.

The constructor registers itself with statCache.put(file.getPath(), this). If statCache holds its keys weakly, as the eviction I expect implies, the value's own File keeps that exact path string strongly reachable, so the key can never be cleared. Passing a fresh copy of the string breaks that link, while lookups by an equal path still match. I should check whether other code puts into statCache the same way. A test can drop all outside references, nudge the collector, and watch a WeakReference to the entry.